The activity sources import QMUI symbols under local aliases. These include alignParentHor imported as applyBaseConstraints and LatestVisitRecord as PageTrack, and in the player activity RouteEntry, RouteParams and SchemeParts. The aliases hide which library API is actually used, so the code is harder to search, review and compare with the QMUI docs. Each file should refer to these annotations and helpers by their real names, with no change in behaviour.

Today SecondaryActivity imports the QMUI alignParentHor extension as applyBaseConstraints and calls it under that name in two places. One is the player nav's layout params. The other is the fragment container's params, just before bottomToBottom is set to PARENT_ID. It also imports LatestVisitRecord as PageTrack and annotates the class with @PageTrack. The alias names suggest project-specific behaviour, such as a general "base constraints" helper or page tracking, when they are the library's own symbols. Someone grepping for alignParentHor or LatestVisitRecord would miss these uses. I will drop the aliases and use the real names at the annotation and both call sites. Kotlin resolves an import alias to the same symbol, so the compiled result should be the same.

I am keeping the LayoutParamsFactory alias (LayoutParamsUtils) for now. It points to a project class, and renaming it is a separate question. PlayerActivity has the same issue with LatestVisitRecord, ActivityScheme and SchemeInfo, including the makeActivityOptions signature, so I fix it alongside. Other activities probably use the same pattern and still need a look. There is no behaviour to test beyond compiling. Scheme routing and latest-visit recording should still pick up these activities, because annotation processing sees the real types either way.